The terms page and the about-the-app page in the "more" section are two copies of the same screen. Each loads one text from the server and shows it with a toolbar title, a loading state, error states for network and server failures, and the sign-out path on an unauthenticated reply. Any fix to that flow has to be made twice, and the two copies can drift apart. I want both pages to share one implementation. The terms page must keep its title, keep showing the policy text (or nothing when the server sends none), and keep the same loading and error behaviour.

Right now TermsActivity extends BaseActivity and implements ServerHandler.MyCallback for ServerResponse of PolicyModel. It binds tvContent with butterknife and inflates activity_terms. In onCreate it sets the toolbar to more_terms, calls Common.controlViews with 5, and enqueues Repository.getPolicy(). On success it sets the content, or an empty string when the model or its content is null, then switches the views to state 0. Unauthenticated calls Common.unAuthorize. Network errors show state 2, and client, server and unexpected errors show state 3. AboutAppActivity does exactly the same with AboutAppModel, getAboutApp and more_about_app. The only differences are the model type, the call, the title and the layout.

I'm pulling the whole flow into a package-private generic abstract base, TextPageActivity<T>. It has three hooks: titleRes(), load() returning the MyCall, and content(model). I prefer this to a shared helper class that both activities delegate to. Each activity already has to be the callback, and butterknife binding on a superclass field works through the parent's binding, so an inherited base keeps things simplest. The tvContent binding moves to the base class's binding. The base always uses activity_about_app as its layout. So I need to confirm that layout matches activity_terms, in particular its tvContent id and the views controlViews toggles. activity_terms is probably unused afterwards and can go.

The null handling must stay the same. A null model must not reach content(), and a null content must still give an empty string. content() is now called twice, which is harmless for plain getters. A test should check that the terms page still shows the more_terms title, shows the policy text, and shows empty text for null data. It should also check that network errors give state 2, server errors give state 3, and 401 signs the user out.